In a team's advice chat, the resolution card's Accept and Reject buttons don't reliably match the advice's real state. After a reject, the card can still offer buttons that no longer apply. When the asker resolves the advice themselves, the team member doesn't get a usable Accept/Reject. Archived advice also shows every resolution message as a resolution card, including accepts and rejects. The card should offer its buttons only while they can be acted on. Accepting from the card should close and archive the advice, whichever side resolved it. Archived chats should show each kind of resolution sensibly.

The presenter walks the chat's advice resolution messages and keeps the last one as latestAdviceMessage. Whether the chat currently offers Accept/Reject probably depends on flags set from only part of that history. A reject is supposed to clear the pending resolution, and a later resolve should raise it again. If the flags aren't recomputed for each resolution in order, a reject can leave the card looking actionable. A resolve from someone other than the owner may also never be picked up. The fix is to call updateAdviceFlags for every resolution message as it is walked, so each message moves the state on in arrival order.

The archived view has a related gap. ArchivedAdviceItemBinder maps every ADVICE_RESOLUTION message to the resolution card layout, whatever its action. I'm going to switch on chatAdviceResolutionWrapper's action instead. RESOLVE keeps the card. ACCEPT gets an empty element, because the archive itself already says the advice was accepted. REJECT gets a rejected hint. UNKNOWN falls back to the unsupported left or right bubble, just as unknown message types already do. That needs two new view-holder cases: a ChatItemViewHolder for the empty layout and AdviceRejectedHintViewHolder for the hint.

Most of the work that matters for confidence is in ChatAdviceActivityTest. The current resolve/reject/accept test calls chat.callbacks.onSecondaryClick and onPrimaryClick directly. That bypasses the very thing that's broken: whether the buttons are on screen at the right time. I'll have the test tap the real acceptButton and rejectButton found in the activity's decor view instead. Because stale cards may still sit in the list, finding a view by id isn't enough. I'll add a small recursive shown(view, id) helper that returns the first matching view with isShown true, or null. I prefer that over asserting on the callbacks object, because what the user can press is exactly the behaviour in question.

The existing test will then check several things in order. After the owner resolves, an Accept button appears. Tapping Reject records RESOLVE then REJECT, disables the message input, leaves public_team_resolved false on the server, and leaves no Accept button shown. After a second resolve, three resolutions exist and Accept is visible again. Tapping it finishes the activity with result 202, records ACCEPT last, and puts the advice's id into the archived list. That archive check is new and pins down that accepting really closes the advice, not just the screen.

The asker-side case needs its own setup. aTeamMemberResolvesTheAdvice already builds it inline: Ann signs in, creates a public team called Renal, a second user Rob signs up and opens an advice conversation, and the chat opens on Ann's side. I'll lift that into askedByAnother(), keep the asker's token in a field, and reuse it in both tests. teamResolves gains a user parameter that defaults to owner, so existing callers don't change and the asker can resolve with the same use case.

The new test, theTeamAcceptsTheAskersResolution, has the asker resolve through teamResolves(asker). The team member's Accept button should then appear, and tapping it should finish with 202 and archive the advice. One edge case to watch: for an asker's resolution, the new flag update must grant Accept/Reject to the team side. If it only honours owner resolutions, this test will stall on its first waitFor, which is the regression I want it to catch.